The ad manager's public entry points and its listener type use names that no longer match what the callers across the app expect. The replay method's name should say plainly that it shows an ad, and the listener should be typed as an ad-show listener, so the callers compile and read clearly. The ad behaviour itself must stay exactly the same.

Today `showAdIfReady` stores the holder in the static `listener` and the page in `accountNumber` before it checks `loading` and `adList.size() == 0`. That ordering lets a call made while loading be replayed later. `showAdForCurrentPage` does that replay: it calls `showAdIfReady(activity, accountNumber, null)`, which reuses the stored page and passes a null holder. Both methods synchronize on the class. Why the page lives in a field called `accountNumber` is unclear, and I am leaving that alone. I am renaming `showAdForCurrentPage` to `showAd` and retyping `listener` and the `interestHolder` parameter from `AhCompHolder` to `ShowAdListener`. I am not adding a wrapper or an alias, because the callers are moving to the new names together.

Several things still need a look. `ShowAdListener` has to exist and offer whatever `showAdIfReady` calls on the holder further down. Every caller of the old method name and every place that passes an `AhCompHolder` has to be updated. The class comment should name `showAd`. A test should pin down three things. First, `showAd` replays the page from the last `showAdIfReady` call and sets `listener` to null. Second, page and listener are still stored when the call returns early, either because `loading` is set or because `adList` is empty. Third, the synchronized behaviour is unchanged.